The button label content class names its state field `connecting`, but only one of its three variants is about connecting. The other two show "Working…"/"Join" and "Checking…"/"Check now". Anyone reading the join or check paths is misled into thinking they depend on a connection state. Please rename the field, constructor parameter and comment to something that fits all three uses. The labels and behaviour must stay exactly the same, so the code reads honestly alongside the other label classes being tidied up.

Right now `ButtonLabelContent` holds a single `f2.a1_2` state and an int `variant`. Variant 0 reads the state through `TesterScreens.readBoolean` and picks "Working…" or "Join". Variant 1 casts `getValue()` to Boolean and picks "Connecting…" or "Connect". Every other variant does the same cast and picks "Checking…" or "Check now". All three are guarded by `composer.N(changed & 1, (changed & 0x11) != 16)`. Only variant 1 is really about connecting, so the field name `connecting` tells a reader the wrong thing about the other two.

I'm going with `busy`. It describes what every variant uses the flag for: show the in-progress label while it is true, the idle label otherwise. It also matches the `busy` name the dialog code in `TesterScreens` already passes around, though the call sites that build this class still need a check. I could split the class per variant instead, but that changes structure for no behavioural gain. This pass is only about naming, like the parallel renames in `FeedbackButtonContent` and `TextButtonLambda`. The comment in `invoke` needs updating to the new name too.

The field is public, so any code elsewhere that reads `.connecting` directly has to change with it. That still needs a search across the project. Behaviour must not move. The variant 0 versus cast difference stays, including the unboxing failure on a null value, and so do the label strings. A test should render each variant with the flag true and false and confirm the three-way label mapping: 0, 1, and an arbitrary other value.